After saving a new farm from the 基地管理 list's add button, the user comes back to a list that doesn't show it. The farm only appears after reopening the list. The list that opened the form should show the newly saved farm once it is saved.

Today FarmMgtAty loads its farms once. The toolbar button calls goFarmModifyAty(null) and nothing tells the list when the form saves. The current test hides this: after saving, it launches a fresh FarmMgtAty and checks that list for "白蕉新基地". That only proves the farm is stored, not that the user's own list catches up. The fix is for FarmMgtAty to register with EventBus, unregister in onDestroy, and call refreshList() on a RefreshEvent tagged "RefreshBaseOption". I'm relying on the farm form posting that tag when it saves, which still needs checking.

I prefer listening for the event over reloading in onResume. That way the list doesn't reload every time the user comes back from a farm's details or its massifs. The test should stop launching a new list and instead wait for the `farms` list that opened the form to contain "白蕉新基地". I'll extend its doc comment to say so.